The child-lock helper in TvMstarUtils spells out system property names and values as inline string literals, such as "persist.product.childLock", "ro.product.customer.code", "PUBLIC", "XBH", "true" and "false". Utils.is4k() does the same with the 4K display property. A typo in one of these keys would fail silently. The key and value strings should each be defined in one shared place and referenced from there, with no change in behavior.

Right now enableChildLock writes "true" or "false" to persist.product.childLock. When it enables the lock, it also reads ro.product.customer.code with a default of "XBH". Only if that value equals "PUBLIC" does it call setTouchStatus(1) and updateTouchStatus() on NBApplication.mMiddleWareAidlInterface. Disabling writes the property and nothing else. All of these keys and values are raw literals, and Utils.is4k() reads "persist.sys.display.4k2k" the same way. Scattered property strings like this are easy to mistype and hard to search for.

I'm moving property keys into SystemPropertiesConstant and plain values like TRUE, FALSE, PUBLIC and XBH into Constant, and both call sites will reference them. I'm keeping keys and values in separate classes because they mean different things. I'm also keeping SystemPropertiesUtils' string-based set and get rather than adding typed wrappers, since that would widen the change. The constant values have to match the old literals character for character, including the case of "childLock". A test should check that each constant equals its old string, and that the middleware is called only when the customer code is PUBLIC. An unset code falls back to XBH, so no call is made then. Other raw uses of the same keys elsewhere probably still need a look.